On the consult screen's doctor list, pulling to refresh while a load-more is still in flight can corrupt the list: the late load-more answer is probably taken for a reload. The next page should be added to the list as usual, and the refresh should then reload normally.

ConsultPresenter seems to keep a single loadMore flag on the presenter, which GetDoctorListSubcriber reads when an answer arrives. If requestMoreData is followed by requestData before the load-more answer lands, the flag has probably already been reset, so that answer is handled as a reload and the extra page is lost. I'll have the subscriber copy the presenter's mode into its own final loadMore field when it is created. That ties each answer to the request that made it, and the change stays inside the subscriber. Cancelling the in-flight load-more on refresh is another option, but it drops the page the user asked for. I still need to check that the subscriber is built when the request is sent, not reused, and that its handlers read its own field.

For the test, I'll call requestMoreData and then requestData. Then I'll run main-looper tasks one at a time until the list stops holding 10 names, and expect 14: the existing load-more test reaches 14 names. After that, the first name should be 王建国. The shared helper to reach the presenter and replay this sequence also serves the focus and reservation-record tests.